The new-interview wizard steps carry explanatory Javadoc that the rest of the wizard is dropping alongside a rework of step 2's schedule display. Step 1's teacher-choice fragment should match its sibling steps by losing its class and validate() comments, with behaviour unchanged.

NewInterviewStep1Fragment has a class comment saying it is the teacher step, chosen from the student's interview contacts. It also has a comment on validate() saying the step goes on only with a teacher chosen, which is recorded in the wizard's model. The sibling fragments for steps 2 and 3 carry the same style of narration, and those comments are going away there too. Step 2 is also being reworked: it moves to a fixed "dd/MM/yyyy HH:mm" string for the model and a single schedule row layout. If step 1 keeps its comments, it is the odd one out in a set of three fragments meant to read alike.

Only comments change in this file. The code stays as it is: validate() still takes the contact from participantsAdapter.getCurrentElement(), or null when there is no adapter. I am not touching the presenter wiring or the RecyclerView setup. No new test is needed for this file beyond it compiling. Any behavioural checks belong to step 2's date-format change.